Several layout constants in AppResources point at old, duplicated layouts: the loading footer, the no-data placeholder, the custom toast and the search keyword item. Other modules already have shared layouts for these. The constants should use those shared layouts so the loading, empty-state, toast and hot-search views look the same across the app, and the redundant copies can be dropped.

Right now AppResources maps layoutLoading to R.layout.layoutloading, layoutNoData to layoutnodata, layout_custom_toast to layout_custom_toast and view_search_keyword to view_search_keyword. In the Layouts class, layout_no_data_common_item points at its own layout of the same name. These are per-module copies of patterns the app already has shared versions of: layout_com_bottom_loading_small for the small bottom loading view, layout_no_related_data for empty states, layout_toast for toasts, and item_hot_search for keyword items. The same consolidation is happening in PostResources and AppRes, whose loading, no-data and toast entries move to the same shared layouts, so I point these constants there too. I keep the constant names as they are so callers don't change. Only the R.layout targets move, which leaves the old layouts probably unused and removable.

The risk is view IDs. Any code that inflates these constants and calls findViewById for children of the old layouts, such as a toast message TextView or a keyword label, now needs those IDs to exist in the new layouts, or it gets null. I still need to check each call site against the new layouts' IDs before deleting the old files. layoutNoData and layout_no_data_common_item now resolve to the same layout, which is fine as long as their callers expect the same children. A useful test inflates each constant and checks that the child views callers look up are present, and shows a toast through layout_custom_toast to confirm its text binds.